The rewind cast controller, and several other cast controllers next to it, fail to compile. They import `framework.CastSession`, which does not resolve. They also call `RemoteMediaClient` through single-letter methods such as `e()`, `I(...)`, `o()` and `s()`, which are not part of the Cast SDK's public API, and the comments describe behaviour in those opaque terms. The controllers need to build against the published Cast framework API. Rewind, the enable/disable rules and the comments should say plainly what they check, with behaviour left as it is.

Today the rewind controller imports `framework.CastSession` and talks to `RemoteMediaClient` through opaque calls. `e()` is read as the current position. When it returns 0 the click does nothing. Otherwise the controller subtracts `REWIND_AMOUNT_MILLIS`, clamps the result at 0 with `Math.max`, and passes it to `I(...)` to seek. `setEnabled` disables the button when there is no client, when `CastHelper.hasMedia` is false, or when `o()` or `s()` is true. None of these resolve against the real SDK, so the class cannot compile, and nobody can tell from reading it what `o()` or `s()` mean.

I'm mapping each call onto the public API. `e()` becomes `getApproximateStreamPosition()` and `I(long)` becomes `seek(long)`. `o()` becomes `isLiveStream()` and `s()` becomes `isPlayingAd()`, which is the only reading under which disabling rewind makes sense. The import becomes `com.google.android.gms.cast.framework.CastSession`.

I could add a thin wrapper to hide the client, but that adds indirection for no gain when the SDK names already say what is meant. The clamp to 0, the early return at position 0 and the local seek-bar update stay exactly as they are. The comments are rewritten to say "stream position", "live stream" and "ad playing" instead of method letters.

The same renaming has to happen in the sibling controllers that share these calls. `DescriptiveAudioUIController`, `AccessibilityUIController`, `CbcImageUIController` and the media route dialog factory all need the same treatment. `CastHelper.hasMedia` should also be checked to confirm it uses the real `hasMediaSession()` and `mediaInfo`.

Tests should pin down the seek target: 45 000 ms becomes 15 000, and 12 000 ms is clamped to 0. They should confirm that no seek is sent at position 0. They should also cover the button being disabled for a live stream, for an ad playing, and when there is no media.